In the store selection list, the store saved as the current shop shows its name in orange. When I scroll, rows that are reused for other stores can stay orange even though they are not the selected store, so several stores look selected at once. Every row should show the selected-store color only for the store whose id matches the saved shop id. All other rows should show the normal text color.

In onBindViewHolder, the adapter reads the saved "shop_id" from SharePreferenceUtil and sets the store name. If the id matches, it sets tvDoorStoreName's color to R.color.orange and makes ivSelectedImg visible. Nothing ever sets the color back. RecyclerView recycles holders, so a holder that once showed the selected store keeps the orange color when it is rebound to a different store. A nearby comment already notes this.

The fix is to put the name's color back to its normal value at the start of every bind, before the match check. I'd rather not hardcode a color resource for the reset, because the layout's default may be a selector or a themed color. Instead I'll capture tvDoorStoreName.getTextColors() once in the SelecteStoreHolder constructor, which runs before any bind changes it, and apply that ColorStateList on each bind. This also covers the case where stringData is null, since the reset runs before that branch.

I still need to check that the non-matching branch hides ivSelectedImg. Otherwise the image has the same reuse problem. I'll also update the comment so it stops describing the bug.

A test should bind a holder at the matching position, rebind it at a non-matching position, and check that the text colors equal the original ones.